The fetcher type used throughout the typeahead session code is named SearchFetcher, which says little about what it does and clashes with the typeahead naming around it. It should be renamed consistently across the session, throttler and fetch callback, with no change in behaviour, so the code reads coherently.

TypeaheadSession keeps two fetcher fields, localFetcher and remoteFetcher. attachFetcher takes a fetcher, stores it as remoteFetcher, builds a QueryThrottler for it with a maxConcurrent of 1, and sets the fetcher's resultListener to that throttler. All of these are typed as SearchFetcher. The name is generic and does not match TypeaheadSession, so I want the class called TypeaheadFetcher. A wrapper or subtype would leave two names for one thing, so a plain rename is cleaner.

This is a type-only rename. The fields and the attachFetcher parameter change type, and the wiring stays the same. The same rename has to reach QueryThrottler's field, constructor and its static reset and throttle helpers, and FetchCallback. In that batch the cache type becomes KeywordResultCache and the query builder becomes SearchQueryBuilder. I still need to check every other reference to the old names. The existing tests should pass unchanged. They should confirm that attachFetcher still sets remoteFetcher and points the fetcher's resultListener at the new remote throttler.